The news list fragments and the page fragment select list-adapter row types with bare integers such as 1, 2, 3, 7 and 9, and call the divider constructor with a literal 1. Readers have to rely on comments to know what each number means, and a renumbered view type would break silently. These row types and the divider orientation should be referred to by readable names.

In the search fragment, getSpanSize returns the full span count for view types 1 and 7, but the comment does not say which is which. The item loop sets adapterType to 3 for "HIGH" priority and to 2 otherwise. The single-column divider is built with DividerItemDecoration(getActivity(), 1), and nothing there says that 1 means vertical. The list fragment repeats the same numbers, and the page fragment hard-codes 5, 6, 7, 9 and 11. The root problem is that the adapter's view-type IDs live only as duplicated literals. I'll define named constants on ListAdapter and use them wherever these numbers appear: VIEW_FOOTER, VIEW_ADV_BANNER, VIEW_ITEM, VIEW_BIG and the page-specific ones.

I'm going with constants on the adapter instead of an enum. getItemViewType already returns int, and the switch needs compile-time constants. For the divider I'll pass GridLayoutManager.VERTICAL. It is probably the 1 the class expects, but I should confirm how DividerItemDecoration reads its orientation argument. The values must stay exactly the same, so a test should check that footer and banner positions span the full row, and that HIGH items get the big type while everything else gets the normal item type. ListAdapter's own switch and any other users of these numbers still need the same change.